The base activity and its subclasses use unclear one-letter names for support-library types and calls. Examples are extending `g`, calling `a(toolbar)`, and annotating with `@w` and `@r`. These don't match the real AppCompat and annotation APIs, so the screens can't be built against the support library and are hard to read. New settings screens need to inherit from a base activity that compiles against the real support-library API.

Today BaseActivity extends a class named `g` from android.support.v7.app. It installs its CenterTitleToolBar through a bare `a(toolbar)` call. It tags `setContentView(int)` with `@w` and `getContainerId()` with `@r`. Those names are unclear and don't line up with what the support library publishes. The intended types are plainly AppCompatActivity, setSupportActionBar, LayoutRes and IdRes. I can tell from how they are used: a layout resource id passed to the inflater, a container id, and a toolbar becoming the action bar. So I'll switch to the real names rather than add aliases or wrappers, which would only hide the problem.

The behaviour stays the same. showBaseView still sets baseView as content, installs the toolbar and wires the navigation click. setContentView(int) still inflates into contentContainer without attaching and routes through setContentView(View). MainActivity needs the same treatment for its superclass, toolbar insets, page listener, EventBus and Hawk calls. The new SettingCacheActivity and SettingUserActivity depend on BaseActivity resolving. Any other subclass calling `a(...)` probably needs checking. A test should build the project and start a BaseActivity subclass. It should confirm the toolbar becomes the support action bar and that setContentView(int) content lands inside the base container.